Touch handling in GoldGradientTextView runs twice for every touch event, so its "down" logging and gesture code fire twice. The base TextView also never sees the DOWN event. Each event should be processed once, and normal TextView touch behaviour should still get the DOWN.

Right now init() installs an OnTouchListener that calls onTouchEvent(event) and then returns false. Returning false leaves the event unconsumed, so View dispatch calls onTouchEvent again. Every event goes through the override twice, which is why "down" is logged twice. Separately, the ACTION_DOWN branch returns true without calling super.onTouchEvent. That claims the gesture for MOVE and UP, but TextView never gets the DOWN it needs to start its own handling such as press state or click detection.

I'll drop the listener entirely, since dispatch already delivers each event to onTouchEvent. I could instead make the listener return true, but then it would take over dispatch and onTouchEvent would only run through it, which is pointless indirection. In the DOWN branch I'll call super.onTouchEvent(event) and still return true, so the gesture stays claimed. The comments in init() and on the DOWN branch need updating to match. A test should check that one DOWN produces one "down" log and that the view still receives the MOVE and UP events that follow.